The rect-to-image tile stitcher assumes every tile is 256 pixels square, even though the service has a configurable tile size. With any other tile size, stitched images come out wrong. The code picks the wrong tile rows and columns, computes cut offsets within the stitched image incorrectly, clamps to the wrong image bounds, and reports out-of-bounds cuts when there are none (or misses real ones). Tile-size handling should follow the configured size throughout, so static images are correct for any tile size. Results for 256-pixel tiles must stay exactly as they are now.

GetTileByRect turns a map rectangle, or a centre point plus a window size, into a cut rectangle in stitched-tile pixel space. It then decides which tiles to fetch and crops the mosaic. Every step uses a literal 256 as the tile edge. That includes the bounds tests against cols * 256 and rows * 256, and the clamping of cutMax back to those bounds. It includes the division that turns cut coordinates into startRow, startCol, endRow and endCol, and the subtraction of startCol * 256 and startRow * 256 that re-bases the cut onto the fetched mosaic. It also includes tileMapSize, which multiplies the level resolution by 256 to get one tile's ground extent.

The class already works with the instance's tileSize, so the geometry and the tiles it requests can disagree. With 512-pixel tiles, for example, tileMapSize would report half the real extent. The row and column indices would be roughly doubled, and the clamp would cut the image at half its real width. The cause is a single one: a constant that should be the configured value. So I am replacing each tile-edge 256 with this.tileSize rather than introducing a new constant. A new constant would be just as fixed and would leave the same mismatch.

I have to keep apart the 256s that are not tile edges. In the retry path, `width = 256` and `height = 256`, bumped to 512, set the size of a fallback window passed to getTileInfoByPoint. That is an output-window size, not the pixel size of a source tile, so I am leaving those literals alone in this change. Whether that window should also scale with tile size deserves its own look. The comment with the worked example (300,100)-(700,420) assumes 256-pixel tiles. It stays correct as an illustration of that case.

On numeric details: the cut coordinates are doubles. Dividing them by an int tileSize still happens in floating point before the cast to int, so truncation behaves as before. cols * this.tileSize and startCol * this.tileSize are int products. Those are fine for realistic mosaic sizes, but I'll keep in mind that they are int, not double, arithmetic. A cutMax landing exactly on a tile boundary still yields an endCol or endRow one past the last fully covered tile, which is the same as today with 256. I'm not changing that.

BaiduGetTileByRect carries the same copy of this logic. It needs the identical treatment in its bounds checks, clamping, and row/column computation, including the places where it divides by 256.0D. Otherwise the two providers would behave differently for the same configuration. I also need to check that tileSize is set before any of these methods run, because an unset or zero value would now make the index division fail or produce nonsense.

A test should pin two things. First, with a tile size of 256, the selected tile ranges, re-based cut offsets, clamped image dimensions and tileMapSize must match the current outputs for a few rectangles. One of them should be the documented example that yields columns 1..2, rows 0..1 and a shifted cut of (44,100)-(444,420). Second, with a larger tile size such as 512, the same geographic rectangle should select tiles and offsets that are consistent with that size. A cut extending past cols * tileSize should clamp to exactly that edge, and tileMapSize should scale linearly with the tile size.